On the second registration screen, tapping "重新获取" requests a new verification code, but the 60-second countdown does not restart, so the button can be tapped again at once. Also, the countdown keeps running after the screen is closed. Resending should restart the countdown, and leaving the screen should stop it.

Right now onCreate builds a MyCountDownTimer as a local variable tied to rCodeTv, with 60 * 1000 ms and a 1000 ms tick, and starts it once. The click listener on rCodeTv only checks whether the text equals "重新获取" and then calls getRegistCode(). Because the timer is local, nothing else can restart or cancel it. Probably the timer resets the text to "重新获取" when it finishes, which is why the resend check works at all. After a resend, though, the text stays "重新获取", so repeated taps each send another request. And if the activity is destroyed mid-countdown, the timer keeps ticking and holds the TextView, so callbacks may fire on a dead view.

I'll make the timer a field, reuse that same instance and call timer.start() right after getRegistCode() in the click handler, and cancel it in onDestroy behind a null check before calling super. A new timer on each tap would leave the old ones running. A test should check that a resend tap changes rCodeTv away from "重新获取" and that no ticks arrive after onDestroy.